In MantisItemFullDetail, get_AllAttachments is harder to read than it should be. The enumerator over the item's own attachments is called comms, and the one over its comments is called commentAtt, so the names point the wrong way. Every call is also wrapped in casts that add nothing. The one-argument constructor names its parameter AAccessRightsCreator, which says nothing useful about what it receives. I want clear names and none of the extra noise, with no change in behaviour. Callers rely on the current ordering, duplicate handling and disposal of get_AllAttachments.

get_AllAttachments declares three List_1$Enumerator locals and gives each a placeholder before the real enumerator replaces it. It then builds a fresh collection. The item's own attachments go in first, then each comment's attachments in comment order, and duplicates are kept. Each enumerator is disposed in a finally block. The logic is fine, but the names are not. comms iterates get_Attachments(), even though its placeholder type string says MantisItemAttachment. commentAtt iterates get_Comments(), with a MantisItemComment placeholder. Someone reading the loop would guess each one is the other. I'll rename them to ownAtts and comments and keep atts for the per-comment attachments, so each name matches what it iterates and matches its placeholder's type string.

Every call is also wrapped in casts that add nothing. get_Attachments(), get_Comments() and c.get_Attachments() are each cast to List_1 before GetEnumerator is called, and retAtt is cast to List_1 before Add. The finally blocks cast the enumerators to IDisposable before Dispose. The collection types are probably List_1 subclasses, and the enumerator probably exposes Dispose directly. If so, the casts are noise and can go. Once the last IDisposable cast is gone, the system.IDisposable import is unused and should be dropped. I'll check that the getters' declared return types and retAtt's type really expose GetEnumerator and Add, and that List_1$Enumerator has a public Dispose. If any of these is missing, the file won't compile without its cast.

I'm keeping the placeholder initialisations. The comment says each one is overwritten before it is read. Removing them is a separate question, and it might matter if something needs the locals definitely assigned before the try blocks. I'm also keeping the structure, with its null checks and nested try/finally, as it is. The goal is readability, not new behaviour. That includes the throw on a null entry in Comments, which the comment already documents.

The constructor parameter AAccessRightsCreator is only passed to super. typeable describes what it actually is: the ITypeable handed to the base class. The body stays a single super call. This type carries reflection metadata that records constructor parameter names through createParameterInfo, as ItemSummaryColumnAttribute does. The metadata for this constructor probably still records the old name and needs a look. If it is updated, anything that looks the parameter up by name would notice.

The same naming sweep is happening in nearby classes. In MantisPlatformColl, item becomes enumerator, and ar/flag become attributeType/inherit. In MantisTimeEstimate, flag becomes inherited. So I'll keep this file consistent with them and not introduce a different style.

This is a refactor, so the tests should pin down behaviour that must not move. With both Attachments and Comments null, the result is empty, not null. Own attachments come before comment attachments, and the comment order is preserved. An attachment present in both places appears twice. A comment whose Attachments is null is skipped. Adding to or removing from the returned collection leaves Attachments unchanged. If possible, a test should also check that disposal still runs when the loop throws, for example from a failing cast. The one-argument constructor should still pass its argument to the base class unchanged.